Scrolling backward from a given chapter and verse loses text. When the current verse number is low, for example verse 3 of a later chapter, most verses from earlier chapters never appear, because any verse numbered higher than the current one is skipped. The backward read should return the verses that come right before the position, in reading order. Separately, the last-verse check should build its query the same way regardless of device locale.

The backward query filters rows with `chapter <= $chapter AND verse <= $verse`. This compares chapter and verse independently rather than as a pair. From chapter 5 verse 3, it keeps only verses 1 to 3 of chapters 1 through 5 and drops verse 4 onward of every earlier chapter. Ordering by `book_pos DESC LIMIT $limit` then picks the nearest of these wrongly filtered rows, so callers get a sparse, gappy page. The right condition is a lexicographic comparison: either the chapter is earlier, or it is the same chapter and the verse is at or before the current one. I'm keeping the inequality inclusive (`<=`), so the current verse stays in the result as it does now.

An alternative would be to filter directly on `book_pos` relative to the current verse's position. But the query only receives chapter and verse, so that would need a lookup or a signature change. Expressing the tuple comparison inline keeps the change local.

In `isLastVerse`, `String.format` is called without a locale even though it formats `%d` values into SQL. The other query already passes `Locale.US`, so I'm doing the same here so the digits stay plain ASCII. A test should start from a low verse in a later chapter and check that the result covers the full tail of the previous chapter, in ascending order.